When the material registry checks whether a material has a storage block, it currently accepts the first crafting recipe whose result name contains "block". For any material, this can pick up an unrelated block from another material. The check should only find a block belonging to the material being registered, so that each material gets its own correct block.

Right now the loop walks `recipeManager.getAllRecipesFor(RecipeType.CRAFTING)`, reads each result's registry path in lowercase, and stops at the first one whose name contains "block". It then sets `hasBlock` and `blockItem` from that recipe. That recipe can belong to any material in the game, so a material may be registered with some other material's block, or marked as having a block when it has none. The fix is to also require that `resultName` contains `materialName`. I am not going to inspect recipe ingredients, because `rawMaterialsNeededForBlock` is already fixed at 9 regardless of any recipe.

Some edge cases need care. `resultName` is lowercased, so this only works if `materialName` is lowercase too. I still need to check how it is built. A substring match can also be fooled, for example when one material's name appears inside another material's block name. If that turns out to matter, I can tighten the match later. A test should check two things: that a material picks up the block named after it, even when an unrelated block recipe comes first in the iteration, and that a material with no matching block ends with `hasBlock` false.